The members-injector classes, including BaseLocationPickerActivity_MembersInjector, implement an interface whose name, ek.b_2, says nothing about its purpose. They should implement Dagger's own MembersInjector interface instead. That makes their role clear and lets them fit the dependency-injection framework's types.

Today each *_MembersInjector class imports ek.b_2 and declares that it implements it. The name does not say what the interface is for. Its real work is in static methods such as injectSearchHistoryManager, which assign straight into fields with no null check. Nothing about that behaviour needs to change. Only the supertype and its import do. I could rename b_2 in place, but these classes already follow Dagger's naming, so pointing them at dagger.MembersInjector is the cleaner fix than keeping a second, parallel interface.

The same swap is needed in every injector, including ones with no inject methods, such as OldStyleOxfordTubeSearchFragment_MembersInjector. I still need to check whether each class provides whatever abstract method MembersInjector declares. The raw, unparameterised type may also raise new warnings. A test should confirm that the project compiles, that each injector is assignable to MembersInjector, and that the static setters still store the values they are given.